DelayTaskImpl is cluttered with explicit casts that add nothing. The homepage first-load timing code wraps every StatisticService lookup of MainLoadCostSampling in a cast. The navigation and plugin branches cast each parcelable read from the intent to the exact type the receiving method already expects. The casts make the dispatch code harder to read and draw redundant-cast warnings. Clean them up so the class reads plainly. Behaviour must stay exactly the same: the same sampling calls, the same navigation targets, and the same extras passed through.

In homePageFirstLoadTimecost, the code checks "MAIN_PAGE_FIRST_IS_END". It either calls end() on the MainLoadCostSampling instance from StatisticService, or calls cancel() and then begin(). Each call is preceded by a cast to MainLoadCostSampling. The intent dispatch also casts when it reads extras. "TO_SUB_NAV" casts to LiveNavInfo and SubLiveNavItem, "TO_LIVING_MORE_PAGE" does the same, and "LIVE_PLUGIN_CORE_SEND_STATIC" casts to HomeItemInfo before sendStatistic.

Removing these casts only compiles if inference supplies the types. The StatisticService change depends on get(Class<T>) returning T. I still need to confirm that signature, because if it returns Object or a raw base type, dropping the cast breaks the build. For the parcelables, getParcelableExtra(String) is generic in its return type, so Java infers T from the target parameter. That holds only as long as the targets are not overloaded in a way that makes inference ambiguous. The targets are NavigationUtils.toSubNavActivity, toLivingMorePage and ILivePluginCore.sendStatistic. I need to check that none of them has an overload taking a different Parcelable subtype or Object in those positions. If one did, inference could pick a different overload or fail to compile.

I'll keep the repeated StatisticService.instance().get(...) calls rather than pulling the instance into a local variable. A local would be tidier, but it could change behaviour if get() ever hands back a fresh instance. The aim here is strictly to drop the casts. The runtime result is unchanged: the cast checks move from explicit bytecode into compiler-inserted checkcasts, and a null extra still passes through as null. A wrong-typed extra still fails with a ClassCastException at the call site. No other files need to change.

There is little to test, since the behaviour is the same. A successful compile is the main check, because it confirms that generic inference resolves each call. Beyond that, an instrumentation or Robolectric test could send intents for the "TO_SUB_NAV", "TO_LIVING_MORE_PAGE" and "LIVE_PLUGIN_CORE_SEND_STATIC" keys with populated parcelables, and assert that the navigation helper or core receives the same objects. A second test could cover the end path and the cancel-then-begin path of the timing sampler.